Each row in the match summary stats (last 10 matches, last 5 matches, season) now needs to carry more data than just its display item. The stats screen should still render the same rows, in the same order, for each button type.

Today `buildItems` picks `last10MatchesStats`, `last5MatchesStats` or `lastSeasonStats` from `MatchSummaryStatsModel` according to the `MatchSummaryStatsButtonType`. It treats each list as `MatchStatisticsItemUIModel` values directly, then indexes them in `mapIndexed` to compute progress, splitting the bar evenly when both values are zero. The model's lists are changing so that each element becomes a wrapper that exposes the display row through an `item` property. As written, the `when` no longer yields the type that the rest of the function expects.

The least invasive fix is to unwrap inside each branch with `map { it.item }`, so the indexing and progress logic stays untouched. The two match-count lists are nullable, so they need a safe call. `lastSeasonStats` is non-null and can be mapped directly. A null list still falls through the trailing `?.let` exactly as before. Other users of these model fields probably need the same unwrapping, and that still needs a look. A test should check that each button type yields rows in the original order and that the zero/zero case still splits evenly.